The guess-topic progress bar fills completely when the server sends a width of "0" or a negative number. It should show an empty bar in those cases, so a topic with no votes no longer looks like it has 100%.

Right now, in the progress handling of ShouyeTopicGuessLinearlayout, an empty bean.getWidth() leaves progressWidth at 0. Any parsed value that fails the check "greater than 0 and at most 100" is forced to 100. That one check lumps 0 and negatives together with values over 100, so a zero percentage draws a full bar. The comment above it even says (0, 100], which matches the bug rather than the intent.

I'll split the clamp into two branches. Values at or below 0 become 0, and values above 100 become 100. I'm keeping the negated form for the upper bound, so a NaN from parsing still falls through to 100 as it does today; a simple greater-than-100 check would let NaN through. The comment needs to say [0, 100] and list 0 and negatives as giving 0. Tests should cover "0" giving 0, "-5" giving 0, "37.5" staying 37.5, "100" staying 100, "150" giving 100, and an empty string giving 0.